In VisitorCheckInOutActivity, the injection setup and the visitor detail dialog helper are harder to read than they need to be. A throwaway local holds the Dagger component only to call inject on it once. The dialog variable has a long name that echoes the listener's parameter name. Tidy this without changing behaviour, so that injection, presenter attachment and camera resume on dismiss all work exactly as now.

At present, onActivityInject builds DaggerVisitorCheckInOutActivityComponent into a local named visitorCheckInOutActivityComponent. That local is used only for one inject(this) call before presenter.attachView(this). Nothing else reads it, so I can chain inject directly onto build(). Keeping the component as a field would only matter if something later needed it, for example to inject fragments. I see no use of it here, but whether any such need exists elsewhere still needs a look. Order matters: presenter is lateinit and is set only by inject. So attachView has to stay after the chained call, and the existing comment still holds.

In showDialogDetailVisitorCheckInOut, the local interfaceDetailCheckInOutDialog nearly duplicates the callback parameter interfaceDetailDialog in onDismissed, which invites mixing the two up. I'll rename the local to detailDialog. The callback keeps dismissing through its own parameter and keeps resuming the scanner with resumeCameraPreview. setArguments(bundle) still happens before show(). This is a pure refactor, so no new test logic is needed. Any existing check should still confirm that presenter is attached after onActivityInject, and that dismissing the detail dialog resumes the camera preview and closes the dialog.